The daily summary request classes, GetDailySummaryRequest and GetShareableLinkForDailySummaryRequest, now live in the app.dailysummary.webservice package. The daily summary client still imports them from their old location, so it no longer resolves and the build fails. It needs to point at the new package.

This client imports GetDailySummaryRequest and GetShareableLinkForDailySummaryRequest from com.lorvirio.alarmmobile.android.feature.dailysummary.webservice.request. Those request classes have moved to app.dailysummary.webservice, and the other callers are updating their imports to match: the card delegate, the video URL client and the Java dashboard fragment. The response classes stay in the existing webservice.response package, so I leave those imports alone. AlarmClient is also unchanged. I am not adding type aliases or keeping forwarding stubs at the old location. That would mean two names for one type, and every caller is being repointed anyway.

The sibling client still imports DownloadDailySummaryClipRequest from the old request package. So not every request has moved, and I should not move imports I cannot confirm. A compile is the real check here. Beyond that, a test that builds and sends these two requests through the client would be enough to confirm the class references resolve.